When the timetable grid is drawn again, for example after switching timetables from the drawer or after saving a new or edited one, the earlier grid's cells stay in main_layout and show around the new grid. Each redraw should replace the whole grid so only the current timetable is visible. The settings screen also needs a test that checks its title and version text and that Up closes it.

Right now the two grid-drawing paths in MainActivity fetch main_layout and add the new cells on top of whatever is already there. Nothing clears the old children. So a smaller timetable drawn after a larger one leaves stray day or hour cells visible at the edges. The test helper `cell` works around this. It walks the children from last to first and stops at id 100, the corner cell, so it only looks at the newest drawing. That hides the bug rather than testing it. I'll call removeAllViews on main_layout in both drawing methods, right before the ViewTreeObserver listener is attached. Each drawing then starts from an empty layout. With that in place `cell` can become a plain forward search with no id-100 cutoff. Any leftover child from an earlier drawing would then be found and would break assertions, which is what I want the tests to catch.

I'm also adding a test for the settings screen. It clicks the navigation settings button and builds Popup_Settings2 from the started intent. It checks the title "설정" and the version text "버전 1.3.5", then sends android.R.id.home and asserts the activity is finishing. The new MakeTimeTable tests, which switch between timetables with different day counts, probably depend on the clearing too.